Comments across the fragments refer to lifecycle methods by short, meaningless names such as s0, N0, I0, w0 and z0, while the methods themselves are declared as onCreate, onResume, onPause, onCreateView and onDestroyView. A reader following a note like "unregistered in I0" cannot find the method it means. The comments in ShuffleFragment, and the matching ones in the other fragments, should name the real lifecycle methods. That way the notes about receiver pairing, argument keys and view reuse can be checked against the code they describe.

In ShuffleFragment, several comments use short names that match no method a reader can find. One is in newInstance and says the search tag is read back in s0. Another sits in the resume path next to the filterReceiver registration and says it is unregistered in I0, so broadcasts are handled only between N0 and I0. A third, in onViewCreated, says w0 returns the cached rootView. The last is in the chat click handler and says shouldRateAfterChat is read in N0. Nearby, onViewCreated and onResume are declared with their real names, and other fragments declare onPause, onResume and onCreate. So these comments point at names no one can look up.

The mapping is fixed, and the surrounding code confirms each one. s0 is onCreate, the method that reads back the arguments. N0 is onResume, where the receivers are registered. I0 is onPause, where they are unregistered. w0 is onCreateView, which returns the cached view. z0 is onDestroyView, used in the camera fragment's binding note. I only rewrite the comment text. Renaming methods is not needed, because the declarations already use the framework names. Code calls such as f0.a_2.b(appContext) and V1(intent) stay as they are, since this is only a documentation fix.

The same short names appear in comments in many other fragments, so the same substitution applies there with exactly the same mapping. A repo-wide search for these tokens inside comments should still be run to catch any I miss. Nothing here changes behaviour, so no new test is needed. A build check is enough to confirm that only comments were touched.